Activity request codes are bare integers scattered across the recipe screens, the photo gallery and the add/edit recipe screen. The same number (6 for the gallery pick, 8 for downloaded photos, 5 for the camera) is typed again in every place that starts an activity and every place that handles its result. The default text size of 16 is also repeated, sometimes as 16 and sometimes as 16.0f. Give each request code and the text-size default one shared, named definition. Behaviour must stay exactly the same, and a mistyped number should no longer be able to silently break a result handler.

Right now RecipeDisplayFragment starts the tag picker with startActivityForResult(intent, 15) and checks requestCode == 15 hundreds of lines further down. The same pattern holds for 6 (gallery pick), 8 (DownloadedPhotosActivity), 16 (AddEditRecipeActivity), 13 (reload after fixing types), 12 (title change after a split) and 24 (the share-recipe result, where anything other than RESULT_OK shows share_recipe_send_failed). PhotoGalleryFragment and AddEditRecipeActivity reuse 5, 6 and 8 and also check 7. Nothing ties the sender to the receiver except the numbers matching by hand. The comments even have to say "request 15" so a reader can find the other side.

I'll add a RequestCodes class in the constants package with named ints: SELECT_TAGS, CHOOSE_PICTURE, TAKE_PICTURE, SHOW_GALLERY, SHOW_GRID, FIX_TYPES, CHANGE_TITLE_SPLIT, EDIT_RECIPE and APP_INVITE_SHARE_RECIPE. Every call site and comparison will refer to these names. The alternative the code hints at, a private constant block in each class, would keep the duplication across classes. Gallery, camera and downloaded-photos codes are shared by at least three classes, so one central definition is the useful one. An enum would not work, because startActivityForResult and onActivityResult take plain ints.

Each constant must keep its old numeric value. Some callers in files I'm not touching may still pass literals, and other activities may set or forward these codes. If I renumber anything, a started activity could return to a branch that no longer matches, and that would fail quietly. Keeping the old values also keeps every code small. That matters for codes started from a fragment, since the framework probably packs them into a limited range. I'll grep the whole project for startActivityForResult and requestCode == and make sure no remaining literal collides with or disagrees with a named value.

The text size default gets the same treatment as a TEXT_SIZE_DEFAULT on Preferences. That class is already imported wherever "text_size" is read. The details header and both zoom listeners in one RecipeDisplayFragment use 16.0f, while the other RecipeDisplayFragment passes an int 16 that widens to a float. The constant has to be a float 16, so getFloat's result does not change and the title still comes out 2 sp larger at 18 by default. The zoom limits of 48 and 8 are separate values and I'll leave them as they are.

There are two RecipeDisplayFragment classes, in different packages. Both start the gallery and downloaded-photos screens, so both need the import and the same replacements. I'll go through every branch of each onActivityResult chain. The order of the else-if tests and the resultCode conditions must stay identical: EDIT_RECIPE only on RESULT_OK, APP_INVITE_SHARE_RECIPE only when the result is not OK, and CHOOSE_PICTURE and TAKE_PICTURE in the gallery only on RESULT_OK. The existing comments still mention the numbers. They stay accurate as long as the values don't change.

A test should assert that each RequestCodes constant equals its previous literal: 5, 6, 7, 8, 12, 13, 15, 16 and 24. It should also check that no two constants share a value. A second check should read "text_size" from empty preferences and get 16.0f. Beyond that, driving onActivityResult with each named code and the relevant result codes should reach the same branches as before, for example reloading on EDIT_RECIPE with RESULT_OK and showing the share-failure toast for APP_INVITE_SHARE_RECIPE with RESULT_CANCELED.